Calling createConnect on SocketManager a second time (for example to reconnect) leaves the previous TCP connection to port 3333 open and still reporting to the manager. Each call should leave only one live connection, so stale sockets do not pile up or send confusing callbacks.

Right now createConnect builds a new TcpClient on Command.DEFAULT_IP and Command.DEFAULT_PORT, sets this manager as its socket listener, and calls connect(). The old tcpClient reference is simply overwritten. The old client was also given this manager as its listener, so it probably keeps its socket open and may keep firing callbacks into the same SocketListener. Those would be indistinguishable from the new connection's events.

The fix is to call closeSocket() on the existing tcpClient before replacing it, guarded by a null check for the first call. I'd rather do this inside createConnect than ask callers to close first, because every caller would otherwise have to remember. The doc comment needs updating to say the old client is closed. The note about the listener being stored only after connect() returns still holds.

I still need to check whether closeSocket() itself fires a disconnect callback. If it does, that callback would reach the current listener during a reconnect. A test should call createConnect twice and assert that the first client's socket is closed and only the second remains live.